Liking pictures does not advance the "Great Connoisseur" honor task. A user can like finished pictures from their finish cards in the Mine tab, but the task's progress on the Honor screen never moves. Liking should count towards it, once per picture: a picture that is liked, unliked and liked again should still count only once, so toggling a single like cannot fill the task. With two different finished pictures liked, the Honor screen should show 2 out of 10 for Great Connoisseur.

In AppUtils, the like branch of the picture-info update sets the like value on the info. When the value is true it also sets haveLiked. Nothing in that path reports to the honor system, so the like-based task never gets an action and its progress stays where it starts. I want HonorManager.getTaskHelper().consumeTaskAction to receive a "like" HonorTaskAction from that spot. I still need to confirm that Great Connoisseur is the task keyed to "like".

The question is when to send it. If I send it on every like, repeated taps on the finish card's like button would inflate the count. The info already carries a haveLiked flag that stays set after an unlike, which is the "has ever been liked" state I need. So I send the action only when the new value is true and haveLiked is still false. The check has to run before the existing line that sets haveLiked, or it would never pass. Putting it in AppUtils and not in the finish card's click handler means every screen that toggles likes through this method counts the same way.

For the test, I need two distinct finished pictures in the Mine tab's finished list. FinishCardTest.storeFinished is hard-wired to picture 1001 and the flower svg, and it is package-private. I'll give it the picture id and the svg data file name as parameters, make it public, and update FinishCardTest's own call to pass "1001" and "p_flower". That lets the HonorActivityTest store 1001 and 1002 with p_flower and p_cat. I'll reuse GalleryServerTest.waitFor to wait for the list to hold two items and for the StateDialogFragment to appear.

The test should pin down the rule for repeat likes. On the first picture's card it taps rl_like three times (like, unlike, like) and on the second card once. Then it opens HonorActivity through the Mine tab's honor image and expects "2/10" for Great Connoisseur. If every like counted, the result would be 3/10. If the action were not sent at all, it would be 0/10. So the test tells all three cases apart.